The dictionary test `looksUpWordsInTheChosenLanguageAndKeepsIt` taps a first word ("ground") and waits on the language spinner before looking up "garden". That extra step adds noise and timing fragility. The test should look up "garden" straight away and wait until the meaning actually arrives in the device's language.

Right now the test taps the detail view of the first vocabulary item ("ground") to open the dialog. It then waits for the `chooseLanguage` spinner to sit at position 0 and taps the title ("garden") before checking meanings. The spinner wait only proves the spinner's default position. It says nothing about whether a lookup answer has been rendered, so the later assertion on `meanings(dialog)` can race the asynchronous result. The "ground" lookup is also an extra request whose answer could get mixed up with the one we assert on.

I'll open the dialog by tapping "garden" directly. Then I'll use `Host.until` to wait until the `meaning` LinearLayout has at least one child. That waits on the thing we actually assert, instead of a proxy. After that wait, the checks on `List.of("garden")` and the first example sentence stay as they are. The rest of the test, including whatever checks that the chosen language is kept, probably still holds, but that part still needs a look.